InAppPaymentOK does not point at its own message schema. Its descriptor and reflection accessor table come from generic, file-wide entries on InAppPaymentProto instead of the entries for the InAppPaymentOK message itself. Anything that relies on reflection, such as field lookup by descriptor, JSON or text printing, or a generic event pipeline, can therefore see the wrong schema or fail. The message and its Builder should both report the InAppPaymentOK schema and reflect over its real fields.

Right now the static getDescriptor on InAppPaymentOK and on its Builder, plus the Builder's getDescriptorForType, all return InAppPaymentProto.descriptor. Both internalGetFieldAccessorTable overrides bind InAppPaymentProto.fieldAccessorTable to InAppPaymentOK.class and Builder.class. The outer proto class probably holds several messages, since the Restore, Processing and RestoreCompleted events reference it too. A single generic descriptor field can't describe all of them, and it may not be a message descriptor at all. The comment on getDescriptor says the message and Builder should share one schema, and that still holds when both point at the InAppPaymentOK-specific entry. The same applies to the accessor table, which is bound lazily to whichever classes first call ensureFieldAccessorsInitialized. A shared table would be claimed by one message and wrong for the rest.

I'll switch all five spots to internal_static_catalog_libs_iap_InAppPaymentOK_descriptor and internal_static_catalog_libs_iap_InAppPaymentOK_fieldAccessorTable. That follows the per-message naming the sibling event classes are moving to, rather than adding another shared alias. InAppPaymentProto must expose both fields with matching names, so I need to check it. I also need to check that the sibling classes each reference their own table. A test should assert that InAppPaymentOK.getDescriptor() names InAppPaymentOK and is the same object as newBuilder().getDescriptorForType(). It should also set and read a field such as originalTransaction through reflection on both the message and the Builder.